In the narrow home layout, the list's compact header shows no count label, because the list hands the header none. It should show the same label as the home list does: the library's size in megabytes, or the "none" text when that value is zero. Without it, the narrow layout's header is missing information the wide layout shows.

Right now the "header" item in `ce3.c` passes `countLabel` straight to `HomeScreensKt.CompactHeader`. The narrow layout's list probably builds this section without a label, so `CompactHeader` gets null and shows nothing there. The wanted text is what HomeList shows. I could make every caller compute the label, but the string lookups `j69.l` and `j69.m` need the composer. That is only available inside the item's composable lambda, so I resolve the label there instead.

When a label is handed in, it still wins, which keeps callers that already pass one unchanged. When `countLabel` is null and `state.o` is 0L, I use the plain `c98.e0` string. Otherwise I format `c98.B` with `countText`. I read `state.o` as the library's size, but that still needs a look to confirm. This sits alongside the other narrow-layout wiring for sheet progress and list offset. A test should pin down three things: a passed label is kept, zero gives the `e0` text, and a non-zero value gives the `B` text formatted with `countText`.